The test that checks a push message carrying a balance only exercises the dual-balance mode, with a pipe-separated value. The ordinary single-balance notification, which most accounts receive, goes untested. It should be covered, with the test no longer depending on that mode being switched on.

Right now pushMessageWithABalanceUpdatesIt sets GeSe.isDMR to 2 before building MessagingService. It then sends a body ending in "(BAL: 1500.50|20.00)" and waits until GeSe.bal holds the whole pipe-joined string. So the only path checked is the dual-balance one. Setting a global flag on GeSe also probably risks leaking into other tests in the class unless something resets it, which I still need to confirm.

I'll drop the isDMR assignment so the test runs with the default value. I'll use a body with a single amount, "Wallet credited (BAL: 1500.50)", and wait until GeSe.bal equals "1500.50". The notification count assertion of exactly one stays as it is. The test should pin down two things: the BAL value is taken exactly, with nothing trailing, and the notification still posts. If the dual-balance parsing needs coverage, that belongs in a separate test that sets and restores the flag itself, not here.